When I leave a screen such as Cameras, Notifications, Account, Passes or Barriers and then come back to it, the last error dialog pops up again, even though nothing new failed. Each error should be shown once and not repeat whenever the view is recreated.

Right now each fragment observes vm.error with viewLifecycleOwner, and the observer receives a plain string. When the view is destroyed and built again, the new observer gets the last value stored in the LiveData. So the old error runs the whole handler a second time. It stops the drawable, hides progress, and either shows dialogMessage again or, for "401", clears auth and reopens sign-in. The cause is sticky state being used for a one-time event.

I'll have the view models publish the error wrapped in a single-use event. Each observer calls getContentIfNotHandled() and returns early when the event was already consumed. I'd rather not reset the LiveData from the fragment or move to a different stream, because those touch more of the code. The 401 comparison and the dialog text stay as they are; only the source of the string changes. The view models that post errors need updating too.

A test should recreate the view after an error and check that no second dialog or auth redirect appears. It should also check that a new error still shows.